TrackedFragment still depends on unclear short-named types such as c.n.a.c_2 and c.b.c.a, calls like w(title), and the old Logs logger. The rest of the codebase is moving to the AndroidX fragment and action-bar APIs and to the app's own logger. This class should follow the same pattern so it compiles and reads consistently with its siblings.

Today TrackedFragment logs analytics failures through Logs.logger.warn. In its title-setting path, when the fragment is visible and getTitle returns a non-null title, it stores getActivity() in a c.n.a.c_2 variable. If that activity is a BaseActivity, it takes the support action bar as a c.b.c.a and calls w(title) on it. These short names are unclear, and the same cleanup is going on elsewhere: TrackedListFragment, WelcomeRationaleDialog and GroupChatInfoFragment are switching to FragmentActivity, ActionBar and AppLogger. The class already imports androidx.fragment.app.Fragment, so I am aligning the rest of it with that.

I am only changing types and names, not control flow. The activity becomes FragmentActivity and the action bar becomes androidx.appcompat ActionBar. The call becomes setTitle(title). The warning goes through AppLogger.log.warn with the same "VippieFragment" tag. The instanceof BaseActivity check, the null checks on the title and the action bar, and the isVisible guard all stay as they are. I still need to confirm that BaseActivity.getSupportActionBar really returns the AndroidX ActionBar. A test should check that a visible fragment inside a BaseActivity sets the action-bar title, and that nothing happens when getTitle returns null.